Several settings tests each repeat the same three steps to reach an item on the Account settings screen: open Settings > Account, wait until the wanted row appears, then tap it. The copies can drift apart and make the tests noisy. I want one shared way to do this so that each test states only which Account row it needs.

Right now SettingsDeleteAccountTest calls openRow with the settings_account_title string and SettingsAccountFragment. It then waits with AppLaunch.runUntil until delete_account_section appears in ViewTaps.texts of the fragment's view, and clicks it with ViewTaps.click on requireView. LeaveNetworkTest, ChangePasswordEmailTest, SSOProfileDialogTest and EmailUpdateTest do the same thing, differing only in the row label. I'll add an openAccountRow(activity, row) companion next to openRow in PersonalSettingsTest, since the tests already import helpers from there. It takes the row text as a string rather than a resource id, because callers already resolve strings through activity.getString. It returns nothing, because no caller uses the account fragment after the tap. Each caller keeps its own wait for the screen that opens next.

Then I'll switch each test to the new helper. Where that leaves imports unused, I'll remove them, such as SettingsAccountFragment in the SSO and email tests and ViewTaps in EmailUpdateTest. In this file ViewTaps and the other imports may still be used elsewhere, so I'll check before removing anything. Behaviour should not change: same wait condition, same tap, and the existing tests stay the check.